The timetable tests cover the Timetable tab, a line's route, a stop's departures, a line at a stop, and a vehicle along its line. Two destinations in the navigation graph that no screen reaches have no coverage at all: the line information screen and the older stop-time screen. Because nothing navigates to them, a regression there would go unnoticed. I want tests that open each screen directly. They should check the backend requests it makes and what it shows, including switching direction on the line screen and picking an hour on the stop-time screen.

The TimetableTest class runs under Robolectric and drives the real MainActivity through the AppRun helpers: startMain, nav, screen and idle. It also uses waitUntil, rows, texts, text, requests, stopEvents and drain from its own steps region. Its header says it covers J18 to J21. Two destinations exist in the graph with no entry point: LineInfoFragment and timeStopFragmentOld. Since no user flow reaches them, the only way to exercise them is to navigate to them by id and hand over the arguments they expect. I will label them J22 and J23 and widen the header to J17-J23 with a note about the two unreachable screens.

For the line information screen, I build a Bundle with a Parcelable Line (name M1, ref TL:M1, mode metro) under the key "line". Then I wait until the stops thermometer RecyclerView has five rows. The assertions tie the screen to the backend. The lineInformation request must carry lineId TL:M1. The direction description starts at "Plateau" with "Port" in the first row. After clicking btn_two inside choose_direction_layout, the description reads "Port" and the first row contains "Plateau". That flip is the real behaviour to pin down: the list reverses with the chosen direction. The exact names and the count of five probably come from the fake backend's canned data, and I still need to confirm they match.

The older stop-time screen needs three arguments: a StopEvent built from a Service/ServiceX (directionRef "0", lineRef TL:M1) and a ThisCall with stopPlaceRef L:1002:A, a Line under "Line", and an int directionFilter of 0. The argument names have to match what the fragment reads, including the capitalised "StopEvent" and "Line". That needs checking against the fragment. I call drain before navigating so that stopEvents().first() is the request this screen makes and not one left over from the main screen. On load it should show the bus number M1, the stop name "Gare" and the destination "Plateau". The first request must carry stopPlaceRefs, lineFilter, directionFilter, maxResults 3 and timeWindow 172800.

Then comes the hour picker. I drain again, click btn_two in layout_triple_buutons_selection (the afternoon) and check that rv_time_departure is still GONE. I click the third row of rv_times, which should be 14:00, and wait until the departures list becomes visible. The last stop-events request must have startTime equal to today at 14:00 truncated to the hour, in epoch seconds in the default zone, plus timeWindow 3540 and directionFilter 0. I compute that expected value with ZonedDateTime.now() so it follows the Robolectric default zone, the same one the fragment presumably uses. If the two disagree, the assertion exposes it.

For an edge case, the departures shown must all start with "14:" and there must be more than three of them. That separates the hour view from the next-three view and catches a window or offset error. I put the list into the assertion message so a failure shows what was rendered. The row index 2 for 14:00 assumes the afternoon list begins at 12:00, and I need to check that against the adapter.

The test needs new imports for Line, Service, ServiceX, StopEvent and ThisCall. Bundle and the java.time classes I write fully qualified inline. No production code changes; this is test coverage only. I rely on the existing steps helpers as they are.